SuspendingInvoker uses Dispatchable24, Continuation3 and ResultSupplier7 as raw, unparameterized types. Those types are now generic, so the class no longer matches its collaborators and probably fails to compile. It needs to refer to them with explicit type arguments, in line with the sibling dispatch and continuation classes, without changing runtime behaviour.

Today SuspendingInvoker keeps its stages as an Array of raw Dispatchable24 and its context as a raw Continuation3. It casts incoming scopes and the restored result to Continuation3?, and casts the value from Provider2.provide(550065) to a raw ResultSupplier7. Neighbouring classes such as SuspendContinuation5, ChainedCallable and BoundCall are moving to Dispatchable24<Any?> and Continuation3<Any?>, so these generic types need arguments everywhere. I pick Any? rather than a star projection because the values are only passed through dispatch calls with Any? arguments. A star projection, as ComposedFunction2 uses for its functions array, would probably block handing the scope back into typed calls.

The update covers the stages parameter, the context field, the casts in the create path (case 1) and the resume path, and the supplier cast. Casts to parameterized types become unchecked, so warnings may appear, but erasure means runtime behaviour stays the same. Constructors that pass arrays into SuspendingInvoker also need to supply Array<Dispatchable24<Any?>>, and I still need to check those. A test should confirm that creating an instance through case 1 copies the stages and error handler and sets the context, and that resuming drives the state machine as before.